The media pick callback no longer fits the project's shared photo picker, image upload helper and media-select interface, all of which have been reworked, so this file does not build. Choosing a photo from the gallery, uploading a cropped image for the selected avatar style, and the second upload path must all keep working as before. List selections should still be ignored, since only single picks are handled here.

Today, for the gallery case, `MediaPickCallback` sets `fragment.pendingRoute` to "upload_from_gallery" and then calls `photoPicker.launch` with `PhotoPickerSuccess` and `PhotoPickerFailure`. Both upload branches build an `s_2(10)` task and call `j` with the parsed `media.cutPath`, then `k` with an `UploadResultCallback`. `onListSelected` overrides the list hook as a no-op that takes a `MutableList`. The other step fragments now call `launchSinglePick`, `setUri`, `setUploadMethod` and `upload`, so this file is out of step with them and probably fails to compile. I will match those names instead of adding shims that keep the old short names working. One naming scheme across every caller is easier to follow.

The single-pick success hands back a result, not a plain path. The other callers read `absoluteFilePath` from it, so I'll pass that into `PickedPhotoCallback(fragment)`. I'll use `LaunchGalleryAction(fragment)` as the failure handler. What it does on failure still needs a look. `pendingRoute` is still set before the launch, and `onSelected` still overwrites it later. The list override becomes `onResult3`, taking a read-only `List`, because it has to match the interface. It stays empty. The upload callbacks and their arguments do not change. A test should check three things: a single pick delivers the file path to the pick callback, the cropped image's path reaches the upload for both branches, and a list result does nothing.